The bundled chinese-english test content leaves the course screens half-empty. The film clip's row in the cceemovie course profile shows no caption, source or note. Opening the clip gives no proof that its sentences appear. The 时态入门 (tense) course is named in the course list, but its profile has no units behind it. We want content for both courses so that the clip's row shows its caption, source and note, and tapping it opens its sentences. The tense course should list its two units, and each unit should open with its example sentence. That way the whole path from course list to unit can be checked end to end.

Today the content table gives the cceemovie "clip" profile a single entry that carries only the clip's id. The rows in CourseProfileActivityByWechat therefore have nothing to show as caption, source or description. The course category file already lists two courses, cceemovie and tense. However, no "clip" profile exists for category tense, and no unit file exists for its group either. A row for 时态入门 leads to an empty profile, and there is no unit to open from it.

The clip side also depends on the other file. Its clickItem puts only "material-id" on the intent to MaterialUnitHomeActivityOld. I am adding "subject" and "module-name" there, with "category-id" taken from course_id. My guess is that without them the unit screen cannot find the materialUnitFilePathAndName file, so the sentences never appear. That makes the content here and that intent change two halves of the same fix. The unit file I write uses the same key shape as the cceemovie one: "chinese-english", "clip", the category, and a group. The group must match whatever MaterialUnitHomeActivityOld takes from the material id. For m1 that is the part of the id before the first '='. I am assuming the same rule holds for tense, so the units get ids starting with "t1=". I should check how the screen derives the group before relying on this.

I could stub the screens or patch the test around the missing data. I would rather ship the data the real reading code expects. That way the test exercises the real path of profile file, then the MD5-keyed unit entry, then the paragraphs. The cceemovie entry gains 'caption', 'by' and 'desc' fields, which are the fields the Wechat profile row reads. The tense profile lists two unit ids, one for 一般现在时 and one for 现在进行时, built as "t1=<date>=unit==<name>". Each unit entry in the t1 file is keyed by MyUtil.stringToMd5 of its id. Each carries an outline with that id, an empty title paragraph, a Chinese subtitle, and an example wrapped by ContentBuilder.sounded. This follows the pattern of the existing m1 entry. I keep the unit ids in one array so the profile and the unit file cannot drift apart.

There are a few edge cases. The MD5 keys must come from exactly the same strings the profile lists, and the array handles that. The title text stays empty, as in the m1 entry, so the visible caption probably comes from the outline id. The group prefix must match the file name's group argument, "t1". Because 电影片段 appears in the course list only as the cceemovie caption, the course-list test's text search is already unambiguous for cceemovie. I also update the comment beside the course category file to say that tense now has its units.

The test should pin down several things. First, the clip row's visible texts read exactly "[1 / 1, Apple pie, by    电影片段, 妈妈在厨房做苹果派。]". Second, touching the row starts MaterialUnitHomeActivityOld, and the started screen shows "Mom is making an apple pie.", which is probably in the m1 unit's paragraphs. Third, in the course list the 时态入门 row opens a profile whose 一般现在时 row, when its caption is clicked, opens a unit that shows "She walks to school every day."